Appointment request notes lose everything the customer entered when they are passed between screens. Pets, table, stairs count, hotel name and room, parking type, gate or door code and medical info all come back as defaults after the object is parcelled. Separately, the stairs description is wrong at the edges. Four or more flights fall back to the "one flight" text, and zero or unset stairs also show "one flight". The notes need to survive being passed through a Parcel intact. Stairs counts of three and above should read as "three or more", and no stairs should produce no text.

Right now `writeToParcel` writes a single marker int and nothing else. `createFromParcel` reads that int and returns a fresh `AppointmentRequestNotes()`. Every round trip through a Parcel therefore drops all field values. That is the bug users see when notes go through an Intent or saved state. In `getFlightStairs`, the `when` maps 1, 2 and exactly 3 to their strings. Everything else, including 0 and anything above 3, hits `else` and returns `request_stairsone`. So a customer with five flights is shown "one flight", and so is one with none.

For parceling I'll keep the leading marker int on both sides so the format still starts the same way, then write the fields after it. The booleans `hasDogs`, `hasCats` and `hasTable` go as ints (1/0). `flightsOfStairs` goes as an int. The five strings go through `writeString`: `hotelName`, `hotelRoomNumber`, `parkingType`, `gateDoorCode`, `medicalInfo`. `readString` can return null, so those properties probably need to be nullable String types. I should check their declarations. The reader has to consume fields in exactly the write order, so I'll keep both lists in the same sequence and set them via `apply` on a new instance. If `Soothe` or any parent class carries state of its own, that isn't covered here, and it probably deserves a look.

For stairs, the simplest correct mapping keeps 1 and 2. It uses `in 3..Int.MAX_VALUE` for the "three or more" text, and returns an empty string for the `else` branch, which now only covers zero and negatives. Callers that concatenate this text should tolerate an empty result, and that's worth checking where it's displayed. I'll update the comments next to both methods so they match the behaviour.

Tests should round-trip an instance with every field set to non-default values, including null strings and a stairs count above 3. They should assert each field is equal after `createFromParcel`, and also that the parcel's data position ends exactly at the end, so the order stays aligned. For `getFlightStairs`, I'd cover 0, 1, 2, 3, a large value, and a negative one.